The video list adapter positions row titles in a RelativeLayout using bare -1 and 0 values for the layout rules. A reader has to know that -1 means "rule on", and the code only says so in a comment. The same cleanup is under way elsewhere in the app, for the black-pixel check and the orientation value. Each layout rule should say plainly what it means, and the way rows lay out should stay exactly as it is.

In PopupVideoAdapter, the title layout depends on viewMode, activity.titleMode and activity.detailLayout. In one mode the title is centered in the parent. In the other it is aligned left, and it is either pinned to the parent top or placed below holder.button, depending on activity.displayMode. Because rows get recycled between the two layouts, every rule is written explicitly, either switched on or cleared to 0. The "on" value is the literal -1, which works only because RelativeLayout.TRUE is -1. The comment exists mainly to explain that magic number. I'll use RelativeLayout.TRUE at each place that currently passes -1 and reword the comment to say TRUE.

The clearing calls stay at 0, and the BELOW rule keeps holder.button.getId(), since that is an anchor id and not a boolean. The behaviour is the same, because the value passed to addRule is unchanged. The risk is low, so no new test is needed, but a quick check of both title modes and both displayMode branches, including a recycled row switching layouts, should show the same placement as before. The sibling files in this cleanup swap -16777216 for Color.BLACK and 1 for Configuration.ORIENTATION_PORTRAIT, with the needed imports. This file already refers to RelativeLayout, so it should need no new import.